Tapping Tweet in the Twitter auth screen runs the credential check and the request-token fetch on the UI thread. These are network calls, so the screen can freeze, and Android may reject or kill the work outright. The goal is for those calls to happen off the main thread while the sign-in page still appears and the tweet still posts. The tests that drive this screen need to stay reliable once the work becomes asynchronous.

The activity's tweet action now either calls twitterOAuth() directly or builds an AccessToken, calls verifyCredentials(), then tweetIt() and finish(), all synchronously. twitterOAuth() fetches the request token and builds the WebView in place. I'll wrap that decision in a background thread. Inside twitterOAuth() only the token reset and the network fetch stay on the worker; creating the WebView and calling setContentView goes back through runOnUiThread. Because `this` no longer means the activity inside the Runnable, it becomes TwitterAuthActivity.this. Starting a plain Thread fits better than the existing GetAccessTokenTask pattern here, because the branch has two outcomes: show a page, or finish.

In TweetTest, the helper tweet() used to click and return right away, assuming the WebView or the finish was already there. Now it has to wait. awaitPosts already loops for up to 10 seconds, idling the main looper every 10 ms, so I'll pull that loop out into a general await taking a BooleanSupplier. tweet() then waits until webView(a) is non-null or a.isFinishing(). awaitPosts keeps its assertEquals on the posted count after the wait. Idling the looper is what lets the posted UI runnable execute under Robolectric. Since tweet() now throws InterruptedException, callers such as the error-callback test must declare it. The tests should pin down that the sign-in page shows after the wait, that an error callback posts nothing, and the exact post counts.